MainActivity still sends its create, pause and resume lifecycle callbacks through LifecycleTracker in the events package. The rest of the codebase is moving to a single lifecycle and messaging entry point in coInlineImmu; AdManager, for example, already posts through programmerExport. Because of this split, anything that listens for activity lifecycle through the shared entry point never hears from MainActivity. The activity should report onCreate, onPause and onResume through the shared entry point. The saved instance state should go along on create.

Right now MainActivity calls LifecycleTracker.onActivityCreated, onActivityPaused and onActivityResumed, each inside a try/catch on Throwable. A failure is logged through LogManager.logWarn with a decoded string and the exception message. The other hooks the activity reaches for, AnalyticsHub and TaskScheduler, sit under obteVex.intChe.coInlineImmu. AdManager already uses programmerExport.postMessage, so programmerExport looks like the consolidated entry point. LifecycleTracker is probably being retired or reduced alongside it.

I'll swap the three calls for programmerExport.onCreate(this, savedInstanceState), programmerExport.onPause(this) and programmerExport.onResume(this), and replace the import. I'm passing savedInstanceState because a combined entry point probably wants it to tell a fresh launch from a restore. The old create hook threw it away. I'm not adding a wrapper or a shim in LifecycleTracker: a shim would keep two paths alive and miss the point of consolidating. I'm also keeping the try/catch and the logWarn calls exactly as they are, so a failure in the new entry point still can't crash the activity. The ordering stays too. The AnalyticsHub trackEvent call still runs before the create hook, and the pause and resume hooks still run after the TaskScheduler posts.

I still need to confirm that programmerExport really has those static signatures. I also need to check whether any other activity still calls LifecycleTracker. A test should check that creating, pausing and resuming the activity reaches programmerExport once per event, that the Bundle comes through (null on a fresh launch), and that an exception thrown there is logged and doesn't propagate.